Several overrides in MaskDialog name their parameter `p0`. This happens in both the mask-hide animation listener and the exit animation listener. The name says nothing about the value, and it does not match how the same overrides are written elsewhere in the project. The callback parameters should carry meaningful names so the listeners read clearly. The dialog's behaviour should not change at all.

MaskDialog sets up two anonymous Animation.AnimationListener objects. The first is on maskHideAnimation, and its onAnimationEnd removes maskView from its parent ViewGroup. The second replaces any listener on the exit animation, and its onAnimationEnd calls dismissSafely(). In both, onAnimationRepeat, onAnimationStart and onAnimationEnd take a parameter called `p0`. None of the bodies reads that parameter, so the placeholder name only makes the code harder to read. Other classes in the project, such as FunctionObserver and LynxVideo, are getting the same treatment, and `p0` is being replaced by descriptive names there too.

I'll rename the parameter to `animation` in all six overrides. That is the name the Android interface itself uses, which probably also stops the IDE from warning about a mismatch with the supertype's parameter names. Renaming is purely cosmetic, and no body uses the parameter, so nothing else needs to change. No named-argument callers are possible for these framework callbacks. There is nothing new to test. The existing behaviour should still hold: the mask is removed when the hide animation ends, and the dialog is dismissed when the exit animation ends.